In the picture-book reader, pressing stop just after a page's audio ends does not stop playback. The page still turns a moment later, and the next page's audio probably starts too. Leaving with the on-screen back button while a page's sound is still loading lets that sound keep going after the screen closes. Stop should stop: the book should stay on the current page with the play icon showing. Leaving the screen by either back route should end the sound, even one that has not started yet.

When a page's audio completes, the completion listener creates a fresh local Handler. It posts a runnable that, 200 ms later, either stops on the last page or calls setCurrentItem, and onPageSelected then starts the next page's audio. stopContinue resets the icon, clears isPlaying and stops and resets the player. It has no way to reach that posted runnable, so a stop tapped inside the 200 ms gap is followed by a page turn anyway. The iv_back button only calls stopContinue when isPlaying is true and never releases the player. Per the existing comment, only onBackPressed releases it, so a player that is still preparing outlives the screen.

I'll make the Handler a single field of the activity and have stopContinue call removeCallbacksAndMessages(null) on it. Every stop then drops a pending page turn, whichever path triggered the stop. Guarding the runnable with an isPlaying check would also work, but cancelling is simpler and leaves nothing queued. For iv_back, I'll release and null the player whenever it is non-null, independent of isPlaying, so that a preparing player is ended too. I'll also update the onBackPressed comment, which is no longer true.

One test starts playback and lets the 500 ms page sound finish. It taps stop 50 ms later, advances well past 200 ms, and expects "1/3" and the play icon. Another makes preparation slow, starts playback, captures the player, taps iv_back and expects the player to reach the END state.